Argument checks in this file and across the codebase go through our own in-house Preconditions helper, when Apache Commons Lang's Validate is already on the classpath and does the same job. I want these checks moved onto the standard library, with the existing failure messages kept as they are.

In IdentificationTableModel the constructor calls Preconditions.requireInstancesOf(doors, DoorIdentificationModel.class, supplier) before it casts each element to DoorIdentificationModel. That way a wrong element fails with "Must have a list of DoorIdentificationModel's" and not with a ClassCastException. Validate.allElementsOfType takes the collection, the class and a message, so it is a direct replacement. The only real difference is that the message becomes a plain String instead of a lazy supplier. For a constant string that costs nothing.

The import of Preconditions goes away and org.apache.commons.lang.Validate comes in. The same swap happens everywhere else, for example requireNonNull becomes Validate.notNull and requireCondition becomes Validate.isTrue. I'll still check whether the exception type thrown on failure is what callers and tests expect, and how Validate handles a null collection. A test should pass a list containing a non-DoorIdentificationModel element and assert that construction fails with this message before any rows load.